The code that builds the route bounds in NaviObserver assigns each corner LatLng to a throwaway local, and the names latLng and latLng2 say nothing about which is the southwest corner and which is the northeast. The result should read plainly as bounds going from the minimum corner to the maximum corner, with no change in behaviour.

Right now, after the min and max latitude and longitude are worked out, NaviObserver puts the southwest corner (minLatitude, minLongitude) into latLng and the northeast corner (maxLatitude, maxLongitude) into latLng2. It then passes both to the LatLngBounds constructor and hands the result to routePoints.setBounds. Neither local is used anywhere else, and the generic names make a reader work out which corner each one is. I plan to build both LatLng objects inline as the constructor arguments, in the same order, so the call itself shows southwest first and northeast second, the reverse of the setNorthEastPoint and setSouthWestPoint calls right above it.

Renaming the locals would be the other choice. But they are used once and only add clutter, so inlining is simpler. This is the same cleanup being made to SplitUtils and ScanQrCodeHelper, where single-use temporaries are folded into the return. The argument order must not change, or the bounds would be built with swapped corners. Behaviour should stay the same, so a test only needs to confirm that the bounds still run from the minimum corner to the maximum corner.